The no-internet purchase test should pin only what a failed purchase shows: the no-internet snackbar. Today it also asserts on whatever alert dialog was created last, which has nothing to do with that path. The launch helper's comment on catalogLoads is also vague.

After purchaseItem("full_version") and settle(), the test checks the snackbar text against R.string.snackbar_no_internet_error. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. That second check is about "the latest" dialog, not one this purchase created. It probably fails with a null pointer when no dialog was ever built. It could also pass or fail because of some earlier step in the test. The snackbar assertion already captures what the user sees, so I am dropping the dialog check rather than making it null-safe. A null-safe version would still depend on global shadow state.

The comment on launch says the catalog loads on the test's thread "unless held back". That describes the callers, not the parameter. I am making it say only that catalogLoads runs the catalog's AsyncTask. What thread that is depends on each caller. Separately, MainActivity starts refreshing currentFragment when the back stack changes, so tests around popping lists still need a look.